Maps rendered from the semantic layout only show a centred view with point markers and optional ground images. The JSON the map builder produces also describes routes between points (either by point id or by raw coordinates) and circles, but these are never drawn. Points can also carry an action, yet tapping them does nothing. The map should draw every route and circle with its colour and width. Tapping the info window of a point that has an action should run that operation the way a button does, passing the point's value as the key, so maps become interactive screens.

Right now showMap reads the center and moves the camera. It then walks the points array and adds a marker with a title and snippet for each one. If a point has an image it lays a MobileGroundOverlay on the ground, loaded through Picasso. Anything else in the map JSON is ignored. Routes and circles from MapConstants are never read, and nothing listens for marker taps. So a point's action is dead data. Any JSONException is just logged.

Routes come in two forms. Some refer to points by id through ROUTES_SOURCE_ID_TAG and ROUTES_DESTINY_ID_TAG. Others carry explicit lat/long pairs. For the id form I need each point's position by id. While walking the points I'll fill a Map<Integer, LatLng> from POINT_ID_TAG. I could search the points array again for every route, but a map built in the loop I already run is simpler and cheaper. I decide the form by whether the source id key is present. Then I add a two-vertex polyline. Its colour is Color.parseColor applied to "#" plus the colour string, which probably comes without the hash. Its width is taken from the route. Circles are direct: a center, a radius in metres, a stroke colour parsed the same way, and a stroke width. I'm not setting a fill, because the JSON here gives none.

For actions, I'd rather not keep a parallel map from marker to point. I'll set the marker's tag to the point JSONObject, but only when the info object's action has an op. The action is an empty object for points without one, so testing for the op key is the right check, not null. A single OnInfoWindowClickListener on the GoogleMap then reads the tag. If the tag is present, it sets the map element's k to the point's value (POINT_V_TAG), registers the click under the element's name, and calls executeDoAction with the operation resolved through SemanticManager.getOperationWithOperation. This mirrors what a button does, with mMapItem as the item. I'm using the info window click rather than the marker click so the first tap still opens the info window.

Edge cases. A route by id that names an unknown point id will make positions.get return null. Adding that to PolylineOptions will likely fail at runtime, outside the JSONException catch, so the producer must keep ids consistent. That's worth a look. Colours must be valid hex, or parseColor throws IllegalArgumentException, which the catch also does not cover. Route and circle arrays are read with getJSONArray. If a map lacks them, the JSONException aborts the rest of showMap after the points are drawn. The listener is set after those arrays are read, so in that case no taps would work either. I need to confirm the builder always writes both arrays, even when empty. Setting k on the shared element means the last tapped point wins, which is what the operation should see.

Other work: the listener needs mMapItem to be set before showMap runs. I need to check that field is assigned where the map fragment is created. MapConstants must define every route, circle, id, value and action tag used here, matching what MapBuilder writes. New imports are needed for CircleOptions, Marker, PolylineOptions, HashMap and Map.

Tests should pin down several things. Id-based and coordinate-based routes both produce polylines with the right endpoints, colour and width. Circles get the right center, radius and stroke. Points with an empty action have no tag and do nothing on tap. Points with an op set the element key to their value and trigger the operation.